With storage encryption turned on, data in the local database is not actually encrypted. Campaign metadata, card payloads, campaign payloads, request payloads and batch data are all written as plain text. On the read side, the stored strings go straight into JSON parsing without being decrypted. Rows that really do hold ciphertext then fail to load, or are treated as corrupt. Writes should store the encrypted form, and reads should return the original plaintext, so that turning encryption on makes the data at rest unreadable without the key and the app behaves the same as before.

In MarshallingHelper, every place that moves a value between the database and memory calls EnvironmentConfigSerializer.encrypt or EnvironmentConfigSerializer.decrypt, but then throws away what the call returns. Java strings are immutable, so these calls cannot change the variable passed in. The content-values builders still put the original plaintext into campaign_meta, campaign_payload, payload and batch_data. The cursor readers still hand the raw column text to new JSONObject, to inbox.decodeFromString, or straight into StoredValue and Entity.

That explains both symptoms. Writes skip encryption completely. Reads break whenever a column really holds ciphertext, because the JSON parser is given the encrypted string. The code looks correct at a glance, since the calls sit right where they belong, and that is probably why this went unnoticed. When encryption is off, both methods probably return their input unchanged, so the missing assignment has no visible effect in that mode.

The fix is to assign the return value back to the same local each time: string0, s, cardPayload, payloadString, requestPayload, batchString1. I prefer this to adding a new helper or reworking the serializer API. Each call site already has exactly the shape it needs, and the local it uses is the one that the following put, parse or constructor reads. Reassigning keeps every path intact and changes only which string flows onward. I'll go over all of them in one pass, because the same mistake repeats everywhere: the decode path for test campaigns, campaign-meta and card content values, card parsing, campaign payload writes and reads, the notification parsing that falls back to gcm_campaign_id, StoredValue, the payload-bearing Entity, the bundle-to-CardController path, the request entity and its content values, and batch content values.

Other code that touches the same tables has to agree with this. MessageDb.handleMessage writes the inbox payload directly, so it needs to encrypt through the same serializer, or reads through this class would try to decrypt plaintext. EncryptionMigrator copies rows across stores with cursorRowToContentValues. For the CARDS table it needs to encrypt campaign_payload when the target is an EncryptedPreferenceStore, so that migrated cards come out in the form the card reader here expects. Other tables the migrator copies, and any other direct writers, probably need the same check.

There are edge cases. cursor.getString can return null, so I need to confirm what encrypt and decrypt do with null and whether the callers' try/catch blocks are enough. Rows written while encryption was enabled but had no real effect are plaintext, and after this fix the reader will try to decrypt them. I need to look at how decrypt handles input that is not valid ciphertext, and whether a one-time migration or a tolerant fallback is needed. The notification reader that falls back to gcm_campaign_id now reads that value from decrypted JSON, which is what it should have done all along.

Tests should pin down the round trip with encryption enabled. For each content-values builder, the stored column should differ from the plaintext and decrypt back to it. Feeding those values through a cursor into the matching reader should give back the original payload, card, campaign, request or batch. With encryption disabled, the stored value should equal the input. A migration test should check that a CARDS row copied into an encrypted store can be read back through this class.